The credit-check (Zhengxin) validation task still targets the older framework API. It sends the user's id where the current user model expects the member id, and it uses the old message and screen-navigation calls. It should match the rest of the payment screens so that it builds and behaves consistently against the updated framework.

Right now NewZhengxinVaildTask passes String.valueOf(AppEnv.getInstance().user.getUserId()) as the identity argument of the validation request. For feedback it calls UiEnv.showMessage, and when result.code is 29 it calls openScreen(1, null). The neighbouring tasks (CreateOrderTask, TotalPrsnGetFundOrderTask, RechargeTask) are moving to user.getMemberId(), showToast and openPage. So this file would be out of step, and it probably would not compile if the old methods go away. I'm doing a straight rename of these calls.

Control flow stays as it is. Code 29 still opens page 1 with a null bundle, a non-success result still shows result.getMsg(), and a missing result still shows the load_fail string resource. The same treatment is probably needed for any other caller of getUserId, showMessage or openScreen, and I still need to check those. A test should assert three things: the request carries the member id, code 29 opens page 1, and other failures surface the server message as a toast.